The shared Hilt base fragment, used to inject ChangeEmailFragment, does not work against the Hilt library the app uses. It calls component-manager, context-fix-flag and view-model-factory helpers through short, unclear names (a managers class called `f`, helpers called `a_2`), and relies on a local `injection` package for its holder interface, cast helper and precondition check. The fragment should use Hilt's real runtime types, so that it builds, Hilt itself recognises it as a component holder, and injection, view models and the retained-fragment guard work as before.

The base fragment already follows the shape Hilt expects. It lazily creates a component manager behind a volatile field and a lock, with a second check inside the lock. It wraps the host context once in `ensureComponentContext` and records a get-context fix flag. `injectOnce` guards injection with an `injected` boolean. `onAttach` rejects a reattach to an activity other than the one the existing wrapper was built from. It also clones the layout inflater with a wrapped context and routes `getDefaultViewModelProviderFactory` through a Hilt helper. The logic is sound, but every external reference goes through names I cannot resolve meaningfully: `managers.f` with methods `b`, `c` and `d`, `flags.a_2.a`, `lifecycle.a_2.b`, and `injection.ComponentManagerHolder`, `injection.Casts` and `injection.Preconditions`.

Matching each call by its arguments and role to the Hilt runtime is straightforward. `f` is the fragment component manager. `f.b(context, fragment)` and `f.c(inflater, fragment)` are the two `createContextWrapper` overloads. `f.d(wrapper)` is `findActivity`. The flags call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the lifecycle call is `DefaultViewModelFactories.getFragmentFactory`. The holder interface's `getComponent` corresponds to `generatedComponent` on `GeneratedComponentManager<Object>`. The cast and precondition helpers map to `UnsafeCasts.unsafeCast` and Hilt's internal `Preconditions.checkState`.

I could keep the local `injection` package and make its types adapt to Hilt, but I won't. Hilt's own lookups, such as resolving a parent component or entry points from a fragment, probably check whether the object is a `GeneratedComponentManager`. A lookalike interface would fail those checks at runtime even if it compiled. Implementing the library interface directly and calling the library types by their real names removes that mismatch and the extra layer.

There are a few things to watch. The two context-wrapper calls now share one method name. The inflater path must still pass the `LayoutInflater` so the inflater overload is chosen, not the context one. The retained-fragment check must keep its exact condition: it passes when the wrapper is null, and otherwise requires `findActivity(wrapper)` to equal the attaching activity. It must also keep the same message. The double-checked locking, the `contextFlag` assignment and the one-time injection flag stay as they are. The cast to `ChangeEmailFragment` inside a generic base class is odd, but it is outside this task and I leave it alone.

Other files need the same treatment. `ProductListAdapter` takes its after-animation callbacks as an unclear `S7.a_2` type that is really RxJava's `io.reactivex.functions.Action`, so those signatures should name `Action` directly. Any other Hilt activity or fragment base, and anything else still importing from the `injection` package, probably needs the same renaming and deserves a look. Once nothing depends on that package, it can go.

A test should attach the fragment in a Hilt test activity and check that its members are injected exactly once across repeated attach calls. It should check that `generatedComponent()` returns the fragment component. It should check that the default view-model factory comes from Hilt, and that the inflater returned by `onGetLayoutInflater` carries the wrapped context. A second case should reattach the same fragment to a different activity and expect `IllegalStateException` with the "onAttach called multiple times with different Context!" message.